The phone-login flow no longer compiles against the updated login and network libraries. The SMS-code request now takes its callback under a different parameter name, and a plain network helper has replaced the old `NetWorkUtil` check. `PhoneLoginBiz` needs to follow the other login screens onto these APIs. The behaviour users see must not change: the network toast, the disabled send button while the request runs, and the error messages.

Right now `PhoneLoginBiz` checks the network with `NetWorkUtil.isNetworkAvailable(context)`. It calls `BaseLoginRequest().loginSmsCodeGet` with a `callback` argument typed `LoginResult<Any?>`, and it assigns `ui?.verifyCodeIsCanClick` as a property. The other login classes (`OneKeyLoginBiz`, `LoginDialogBiz`, `BabyInfoFillFragment`) are moving to `resultCallBack` and to the `isNetworkAvailable()` context extension from `com.ks.ktx.ext`. The library now also declares `onResult`'s `msg` as `String?`. So this file has to use the same names and types, or the module won't build. I'll import the extension and call `it.isNetworkAvailable()` inside the existing `context?.let`. I'll rename the argument to `resultCallBack` and make the type `LoginResult<Any>`, keeping `onResult(t: Any?, code: Int, msg: String?)`.

The fragment side probably now exposes `setVerifyCodeIsCanClick` as a function rather than a Kotlin property, so I'll call it directly. I still need to confirm that in `PhoneLoginFragment`. Nothing else changes: the button is disabled in `onResultBegin` and re-enabled in `onResult`, a non-zero `code` still counts as failure, and a null `msg` still shows as "null". A test should cover three things: with no network, the toast appears and the method returns false; the send button is disabled while the request is in flight and enabled again afterwards; and a failing code shows the server message.